The RC4 routine in Rc4Cipher is hard to read because its local names say nothing about their roles. The key parameter is called `str`, the state table is `iArray`, the expanded key is `mStringTemp`, and the working indices are `i1`, `i2`, `swap` and `temp1`. Anyone reviewing or maintaining `rc4Crypt` has to trace every line to see which variable is the permutation, which is the key, and which is an index. The names should state their purpose. Output must stay byte-for-byte identical for every input and key, and the public signature must not change for callers.

`rc4Crypt` takes a source byte array and a string key. It fills a 256-entry int table with 0..255 and a 256-entry char table by repeating the key's characters modulo its length. It then scrambles the table: for each position it adds the entry and the key char to a running index modulo 256 and swaps. Finally, for each source byte it advances one counter modulo 256, adds the entry at that counter to a second running index, swaps the two entries, and XORs the source byte with the table entry at their sum modulo 256. The logic is sound enough to keep. The only issue is that `i1` is reused as the running index in both phases, `i2` and `temp1` both hold the value being swapped, and `swap` is actually a counter rather than a swap.

My plan is to rename only, leaving the arithmetic untouched. The names will be `key`, `state`, `keyChars`, `keyLength` and `sourceLength`. `mixIndex` takes over both uses of `i1`. `swapValue` is for the scheduling phase, while `stepIndex` and `stateValue` are for the output phase. I am keeping the reuse of one running index across both phases, just as the current code resets `i1` to 0 before the output loop, so that the structure maps one to one. Restructuring, for example by splitting key scheduling into a helper, would make behavioural equivalence harder to check by eye, so I am not doing that here. The existing Chinese comments and the unrelated `AdUtils.xorDecode` call above the method stay as they are.

Renaming the parameter from `str` to `key` does not affect Java callers, because parameter names are not part of the signature. The edge cases also stay unchanged. An empty key still hits the modulo by `keyLength`, which is zero, in the first loop. An empty source still yields an empty array. The char-to-int promotion in the mixing sum is preserved. SecurityUtils is getting the same naming cleanup alongside this, but nothing there depends on these locals.

A test should pin down equivalence. For a few fixed keys, including one shorter than 256 characters and one with non-ASCII characters, encrypting a sample payload and then running `rc4Crypt` again with the same key should return the original bytes. The test should also compare the output against bytes captured from the current implementation, so that any accidental swap of variables during the rename shows up.